Across the networking call sites, the value read from UserSessionManager.currentUser.token goes by a different name in each place: uid, cookieUser, oldUserKey, repository, currentId, searchKey. Names like uid and repository misdescribe what it holds. It should be called token everywhere so readers know it is the session token.

In fetchRecords, the value read from UserSessionManager.currentUser.token before the request is stored as uid. It is passed to persistUserInfo when the response code is 1403 or 14033, and the result is still a BizError. The name suggests a user id, but the value is the session token. The comment above the 1403/14033 branch also says "the uid". The sibling functions use their own names for the same value: cookieUser, oldUserKey, repository, currentId and searchKey. That makes the shared pattern harder to spot.

I'm renaming the local to token here and in every sibling, and fixing the comment to match. Behaviour stays the same: the token is still read before the request, and the same branches call persistUserInfo. I'm not pulling the pattern into a shared helper, because that would change structure beyond a naming cleanup. No new test is needed; existing tests should still pass, and the build should confirm no stale references remain.